Several actions in the shared click listener are wired to the wrong types and helpers, so the file does not build against the current project and some actions can fail at runtime. Examples are opening the tracks screen from an artist with a sort choice, confirming the file-selector sheet, the video sort dialog, picking a playing theme, and opening coordinates in a maps app. Each action should use the project's real callback, fragment, preferences and pre-navigation types. Its visible behaviour must stay the same: same preference keys and defaults, same map URI, and no crash when no maps app is installed.

Today the listener dispatches on an action index and casts `target` and `payload` to specific types before acting. Several of those casts and helper calls name things that do not match what the callers pass in. They are `ActivityHelper.beforeNavigate` before starting `TracksActivity`, `ResultCallback.onResult` for the sheet confirmation, `ExploreFragment` as the payload in the video sort case, `AppPreferences` for the theme picker, and `LocationInfoHelper` with `mActivity`, `StringUtils.replace` and `IntentUtils.startSafely` for the maps action. Each wrong name is either a compile error or a `ClassCastException` the moment the branch runs. So the fix is to point every branch at the types the project actually uses, not to change behaviour.

For case 1 the step before navigation becomes `AdPreloader.showAd(ui, null)`. I pass null because the intent is built and started right after, in the same branch, so probably nothing needs to chain off the ad call. I still need to check that `showAd` with a null listener does not hold up or swallow navigation. Case 3 takes a `BooleanCallback` and calls `invoke(true)`. The order stays the same: `dismiss()` first, then the callback, so the callback still sees the sheet closed, as the comment says. Case 14 casts the payload to `VideoGridFragment`. That has to match what the caller in `VideoFragment` actually passes, which I should confirm.

The theme case swaps `AppPreferences` for `PrefsAdRequestHelper`, using `prefs`, `getIntPref`, `putIntPref` and `putBoolPref`. I keep the structure exactly as it is. Before each access, `prefs` is lazily created from `getSharedPreferences("MySharedPref", 0)`. `getIntPref(1, "playingTheme")` keeps 1 as the default. The write happens only when the stored value differs from `position`. `playingThemeChanged` is set to true only together with a new theme, and then the activity finishes. Picking the current theme does nothing and leaves the screen open. I could fold the repeated null checks into one, but they are harmless and I would rather not change the flow while fixing names.

For case 27 the holder is now `MediaInfoHolder`, and its `registry` field is cast to `Activity`. The name `registry` is unclear for something that holds an activity, so I should check that the field really holds the hosting activity and not some other object. The string helper becomes Kotlin's own `String.replace(" ", "")`, which strips every space from the geo part just as before. `Uri.encode(coordinates)` still carries the original text in `q`, and `&z=16` keeps the zoom. Instead of relying on a separate safe-start helper, I wrap `startActivity` in `runCatching`. With no activity to handle the VIEW intent, the tap then does nothing rather than crashing, and that matches the intended behaviour.

`runCatching` is broader than catching only `ActivityNotFoundException`: it also hides other failures from `startActivity`. Narrowing it would be reasonable, but for a fire-and-forget "open in maps" tap, quietly doing nothing is the wanted outcome. Nothing else in this file needs to change. The callers that build these payloads probably already pass the new types, but I should check each of them.

Tests should cover the following. Case 3 dismisses the sheet before invoking the callback with true. In the theme case, choosing a new position writes that position under `playingTheme`, sets `playingThemeChanged`, and finishes the activity, while choosing the stored value, or 1 when nothing is saved, leaves the preferences alone and does not finish. For case 27, "12.5, 45.1" should produce `geo:12.5,45.1?q=12.5%2C%2045.1&z=16`, and firing the action with no maps app installed should not throw.